The unbind image-write helpers for the NFC connect screen take their byte arrays wrapped in Kotlin's internal Ref.ObjectRef holder and call ConstantData.isCompressA() as a Java-style getter. The goal is plain, idiomatic Kotlin signatures that callers can pass arrays to directly, so the code stays readable and maintainable.

Right now brushNormalForUnbind takes byteArrayA and byteArrayB as kotlin.jvm.internal.Ref.ObjectRef<ByteArray>. It unwraps them with .element only to hand them to ImageCommandBuilder. The holder is a compiler-internal type and nothing here reassigns it, so the function can simply take ByteArray. The compression flag is read through isCompressA(), and I'm switching to the isCompressA property form. The call still passes the A flag for both images, and the final true argument is unchanged. I'm keeping that behaviour as it is.

The five-screen variant gets the same treatment, and the fragment's callers have to pass raw arrays. That call site, around writeNormalBrushData, probably needs updating too and still needs a look. Whether isCompressA is exposed as a Kotlin property also needs checking. For tests, I'd want the NFC screen tests to confirm the unbind write path still builds its image command from the same arrays and compression flag.